When a paladin casts Lay on Hands, the healing particles (hearts and wax sparkles) that should appear above the target never show up for players. The ability runs on the server, so nothing visual reaches clients. Players need to see the burst on the healed target so the heal is visibly confirmed.

At the end of the Lay on Hands logic, after the soul-weakness effect is applied to the target, the code takes `caster.level()` and calls `addParticle` for `ParticleTypes.HEART` and `ParticleTypes.WAX_ON` one block above the target. The existing comment already admits the problem: on a server level, `addParticle` shows nothing to clients. The fix is to cast the level to `ServerLevel` and call `sendParticles`, which broadcasts the spawn to nearby clients. I'm keeping the same particle types and position. I pass a count of 0 so the three offset arguments act as velocity, all zero, with speed 1.0. That matches the old zero-velocity calls instead of scattering a random cluster.

The cast assumes this method only runs server-side. I should still check the callers to confirm that. A call from a client level would throw a ClassCastException, so an `instanceof ServerLevel` guard may be worth adding if that isn't certain. The only extra import is `ServerLevel`. In-game testing should confirm that a second client watching the target sees both particle types when the ability fires.